The dictionary detail views still cast every findViewById result, even though the generic form already returns the field's type. Several loops also call each row view "sourceItemView" whatever its class is. This clutters the code and misleads readers. Clean both up without changing what the views display.

In PosTranView, initializeView inflates layout_postran_view and casts findViewById(R.id.examWrapper) to LinearLayout. The loop that fills the wrapper builds a PosTranItemView for each TrsConciseModel, calls it sourceItemView, and adds it only when loadData returns true, so null models are dropped. The cast is redundant now, because findViewById infers its type from the lnWrapper field. The name sourceItemView looks copied from another view and says nothing about PosTranItemView. I'll remove the cast and rename the local to posTranItemView. The loadData check and the addView order stay exactly as they are, so rows appear the same and null entries are still skipped.

The sibling views follow the same pattern: WikiView, WebDefinitionView, ExamTypeView, InflectionView, EtymologyView, PhrasesView, ConciseEhView, WebDefItemView, TranView, WordNetView and the fragments. They get the same cleanup, along with renaming WordNetFragment's misnamed createCollinsView. The change is purely cosmetic, so there is no new behaviour for a test to pin down. It is enough that the project compiles with the inferred generic types and that existing rendering is unchanged.